In the data grid, changing the sort order or the filter while on page 2 leaves the user on that later page. Any new sort or filter should start again from page 1. Otherwise the user lands partway through a freshly ordered list and misses its first rows.

In the data grid test I already page forward and back with the next and previous buttons, and I check the "Page 1 of 2" label. What I do not check is what happens to the page when the sort or filter spinner changes while a later page is showing. From the behaviour it looks like the current page index is carried over into the re-query. That is wrong for a new ordering or a narrowed set. Resetting the page in each spinner's selection handler is probably the fix. Clamping the page to the new page count would not be enough, because a sort keeps the count unchanged and would leave the user on page 2.

The test should pin down each path on its own. I go to the next page, choose index 0 on R.id.sort, and expect "Page 1 of 2". Then I go next again, choose index 0 on R.id.filter, and expect "Page 1 of 2" again. Choosing index 0 may be a re-selection rather than a change. I still need to check whether the choose helper fires the listener in that case, or the assertion proves nothing.